Updating an already-registered client through the public client service needs test coverage. The update should send the client's metadata as a PUT to its registration client URI. Its registration access token should go only in the Authorization header, never in the JSON body, since that body describes the client itself.

The existing test in PublicClientServiceTest covers only registerNewClient. It checks a 400 status and a 201 with truncated JSON, which gives "Unable to read response from server". updateClient has no coverage. A client generated with "registration.access.token" and "registration.client.uri" carries those values as fields, so a naive serialization would probably put them in the request body. I want to pin the rule that they do not belong there. The token authenticates the request through the Authorization header, and the URI is the target of the request.

I am extending the same test rather than writing a new one, because the stubbed server, the `seen` request log and `status`/`answer` are already set up there. I rename the test to cover both bodies. The stub returns 200 with a small client_id JSON. The test asserts that the last recorded request starts with "PUT /oauth/register/x application/json {", that it contains "\"client_id\":\"x\"", and that it contains no "registration_" anywhere. The service's serialization probably needs a look to make sure it drops those fields.